Every range query method in PlainECKDTreeIndexer declares its result iterator as null and then assigns it on the next line. This happens whether the iterator comes from tree4periods, tree4 or tree5, and range_query3 does the same. The sibling indexers repeat the pattern. The dead null assignment adds noise to dozens of near-identical methods, and it suggests a null iterator is a possible state when it is not. I want each method to declare and initialise its iterator in one statement. Behaviour and the IteratorWrapper each method returns must stay exactly as they are.

Each query method in PlainECKDTreeIndexer builds queryL and queryH inside a try block that catches UnsupportedEncodingException and prints the stack trace. After that block it declares an Iterator over Map.Entry of GenericPoint<Long> to GenericPoint<String>, sets it to null, and on the next line assigns it from tree4periods.iterator(queryL, queryH). A few methods use tree4 or tree5 instead. Each then returns new IteratorWrapper(iter). range_query3 follows the same shape but takes tree4periods.entrySet().iterator(), so it returns the whole period tree unfiltered, including entries with negative times.

The null initialiser is never read. The iterator is assigned unconditionally on the very next statement, outside any try or branch, so the null is a dead store. It is probably left over from an earlier layout where the assignment sat inside the try block, and it has been copied into every method since. It costs nothing at runtime, but it makes each method look as if iter could reach IteratorWrapper as null. Anyone reading the code has to confirm that it cannot.

The fix is to fold each pair into a single declaration with the call as its initialiser. I considered a bigger refactor: a private helper taking queryL and queryH and returning the IteratorWrapper, since the tail of nearly every method is identical. That would change method structure across many places and mixes a cosmetic cleanup with restructuring. It is also harder to review against the variants that use tree4 and tree5. I keep this to the one-statement merge and leave helper extraction for later.

The points to watch are the ones where the methods differ. I must keep the right tree in each: tree4 in one method, tree5 in another, and tree4periods elsewhere. range_query3 must keep entrySet().iterator() and must not be turned into a bounded iterator() call, because the comment there says it deliberately includes entries with negative times. Some methods have a blank line before the return, and the try block sometimes ends directly before the declaration; neither matters. Because queryL and queryH are still assigned inside the try, an encoding exception still falls through to the iterator call exactly as before. Merging the declaration does not change that path.

The same dead-store pattern exists in PlainECKDTreeIndexer2. There the null declaration is followed by a blank line and then the assignment. It also exists in the string-valued indexer that returns IteratorWrapperString. I apply the same merge there so the indexers stay consistent. In range_query3 of those classes, the explanatory comments about full iteration and negative times sit between the old declaration and assignment. I keep those comments directly above the merged declaration so they still describe it.

No behaviour should change, so the useful tests are regression checks. For a populated indexer, each range query should return the same entries it did before for a fixed set of arguments. range_query3 should still yield every entry in tree4periods, including ones with negative time coordinates. At minimum, the project should compile cleanly, and the existing query tests should pass unchanged across all three indexers.